The view-binding classes for our layouts, including the one for item_dynamic_events2, look up their child views through a project-local ViewFinder helper. It is imported from several different packages (views, bindings, viewlookup, util, viewbinding), and its method is not even named the same everywhere. That inconsistency makes the bindings fragile and hard to maintain. I want every binding to use the standard view-binding library's child lookup. Bind should keep its current behaviour: it looks each view up in the same order and reports the first missing id.

Today the bind method of ItemDynamicEvents2Binding runs a labelled missingId block. It sets id to each view's resource id in turn: iv_date_dynamic_event2, iv_event_image_dynamic_event2, iv_location_dynamic_event2, then tv_date, tv_event_name and tv_location. It fetches each view with ViewFinder.findChildViewById and casts the result to ImageView or TextView. On a null result it breaks out of the block, so id names the first view that was missing. The root itself is cast to ConstraintLayout as parentDynamicEvent2 without a lookup.

The problem is the helper rather than the logic. ViewFinder comes from different packages in different binding classes, and the toolbar bindings call findChildView instead of findChildViewById. Every variant duplicates something the view-binding library already provides. This class already imports androidx.viewbinding.ViewBinding, so that artifact should already be on the classpath, though I'd confirm the dependency version includes ViewBindings. I could merge everything into one local ViewFinder instead, but that still leaves code we own doing what the library does. Switching to ViewBindings.findChildViewById removes the divergence entirely.

The block relies on one behaviour: a missing id must give back null, not throw, or the break and the reported id stop working. I expect the library helper to return null in that case, but I still need to check that it matches the old helper's contract. The library method is generic, so the explicit casts become redundant. They are harmless, though, so I'll leave them in and keep the change to the import and the call sites. The lookup order and the root cast stay exactly as they are.

The same swap has to happen in every other binding: TabWellness1, TabWellness2, ViewPlacesearch, NavHeaderMain, the two toolbar bindings, GymSearchFilterItem, ItemVendordetails and TabDashboard. Once nothing uses them, the local ViewFinder classes can probably be deleted, but that needs a project-wide search first. A test should inflate item_dynamic_events2 and check that bind fills all six child fields. It should also bind a view that lacks one of these ids and check that the failure names the first missing id in lookup order.